The API-level checks in MainActivity compare against the bare number 18. That makes it unclear which Android release gates the notification-listener lookup. The checks should name the platform version they mean, so readers and lint understand the intent, while the runtime behaviour stays the same.

MainActivity guards `NotificationManagerCompat.getEnabledListenerPackages` with `Build.VERSION.SDK_INT >= 18` in two places: once where the contacts icon background is set, and once in onResume after the bottom-bar runnable is posted. Both blocks decide whether to hide `missedCallBadge`, and a failure just leaves the badge alone. The literal 18 works, but a reader has to remember that it is Jelly Bean MR2, the release where notification listeners became available.

I'll replace both literals with `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is a compile-time 18, so the comparison and the `>=` boundary stay exactly the same, and devices on API 17 still skip the lookup. I'm not adding a helper method, because two call sites don't justify one. Other files probably have similar magic numbers and need a look. No new test is needed beyond confirming the badge behaviour is unchanged on each side of API 18.